The piano key procedures write their map variables in several different styles. Some wrap the `MapVariables.get(world)` lookup in extra parentheses and add explicit `(double)` casts. Others open a bare block with a temporary local just to set one field and sync it. The C4 key-press handler uses the parenthesised, cast form for `c4` and `zc4`. I want every procedure to use one plain style for these writes so the many near-identical key handlers are easier to read and compare. What each key does, and when it syncs, must not change.

When `poiano == 1`, the C4 key-press procedure sets `c4` to 1 and calls `syncData`. It then branches on `o1`. For values 2, 3 and 4 it plays `blocky_melody:c4`, and for 5 it plays `blocky_melody:c5`. Each of these branches then sets `zc4` to 30 and syncs again. The sound is played through one call when the world check on `field_72995_K` is false, and through a different call when it is true. Every write looks like `(BlockyMelodyModVariables.MapVariables.get(world)).c4 = (double) 1;`. The parentheses around the call add nothing, and the cast is redundant wherever the field is a `double`. The casts and the exact comparisons against literals suggest these fields probably are doubles, and I'll confirm the declarations before relying on it.

Nothing is broken here. The cost is noise. There are dozens of these handlers, and they differ only in note names and octave variables, so any stylistic variation hides the differences that actually matter. Among the sibling release procedures, some use the same parenthesised cast, while others build a block around a `mapdata`, `_vars`, `mapVars` or `_setval` temporary. I'm settling on the direct form `MapVariables.get(world).field = value;` followed by `MapVariables.get(world).syncData(world);`. That is already how every `syncData` call in this file reads.

One alternative the code itself suggests is fetching `MapVariables` once into a local and reusing it. That would avoid repeated `get` calls. But it is exactly the temporary-in-a-block pattern I'm removing elsewhere, and it would make this file look different from its siblings again. Per-call lookups are what the rest of the procedure already does, so I'll keep them.

The main edge case is type widening. Writing `1` or `30` instead of `(double) 1` or `(double) 30` only stays equivalent if the target field is a `double` or another type the int literal widens to without loss. Both literals are small, so no precision question arises. Ordering has to stay exactly as it is. `c4` is written and synced before the `o1` branches. `zc4` is written after the sound call and synced separately. The comment explaining that clients may briefly see `c4 = 1` with the old `zc4` depends on that, so I won't merge the two syncs. The `poiano` gate and the `o1` equality checks stay untouched.

The same cleanup applies across the other key-press and key-release procedures. The release handlers keep their explanatory comments above the flattened writes. A test should pin down the behaviour:
- With `poiano` at 1, a press leaves `c4` at 1.0 and, for `o1` of 2 through 5, `zc4` at 30.0, with a sync after each write.
- With `poiano` at any other value, nothing changes.
- With an `o1` outside 2 to 5, `c4` is still set and synced while `zc4` keeps its old value.